Several places that build form parameter strings each do their own URL encoding of values as UTF-8, some with private helper copies and some inline. Share-action parameters should be encoded the same way everywhere through one common routine, so the behaviour stays consistent and the duplicated code goes away.

Right now the share action builds shareUrl, newsId and channel by calling URLEncoder.encode on String.valueOf of each value with "UTF-8". The surrounding try/catch is partly there for the checked UnsupportedEncodingException. The same pattern is copied elsewhere. The live report entity and the draft fragment each keep a private encode method that falls back to the raw string if that exception is thrown. Keeping those copies in step is the real problem. I'll route all of them through one static helper in the web helper class. That is cleaner than adding yet another local copy or a base-class method that only some callers inherit.

The helper has to take arbitrary objects, because newsId and channel may not be Strings and the fragment passes coordinates. It also has to keep the String.valueOf semantics, so a null still becomes "null" rather than throwing. The outer catch in doInbackground stays for the request call itself.

A test should pin down a few things against the old inline calls. Spaces should become "+", non-ASCII text should be percent-encoded as UTF-8, reserved characters such as "&" and "=" should be escaped, and null should encode to "null". The result should be byte-for-byte identical to the old inline encoding.